The speciality screen's expand and collapse toggle no longer matches the speciality list adapter it works with. The tap handler still uses the adapter's old names for the list of specialities and for the per-row open or closed state, so it fails to build. It should use the adapter's current names and keep the same one-row-open behaviour.

When a row is tapped, the listener first sets every speciality's state entry to true, which means closed. If that row's doctors container is visible, it sets the row's entry to true, hides the container and turns the arrow down. Otherwise it sets the row's entry to false and calls the holder's static collapse helper, which shows the doctors and turns the arrow up. The adapter now keeps its specialities in specialityList and the states in itemStates, and its onBindViewHolder opens a row only when that row's entry is FALSE. The listener still points at specialities and expandedStates, so nothing compiles.

I am renaming the references in the listener rather than the adapter's fields back, because the slot click listeners are being aligned to their adapters' field names in the same way. The logic stays as it is. A test should tap a closed row and check that only its entry is false and its doctors are shown, then tap it again and check that every entry is true and the list is hidden.